Pausing and then resuming the countdown loses time. After stopCountDown() and a later resume(), the remaining time comes out shorter than it was at the moment of pausing, because the paused period is counted as if the timer kept running. Resuming should pick up exactly where the countdown stopped, so that the total time counted down matches the configured duration no matter how long the timer sat paused.

Right now start() records mSystemTime from SystemClock.elapsedRealtime(), and resume() works out the remaining time from nowTime - mSystemTime. Pausing only clears isRun and removes the pending callback, and mSystemTime is never touched. Any wall time spent paused therefore counts as elapsed countdown, which is the known "time gets less after resume" bug noted in the resume() doc comment. The fix that fits the existing arithmetic is to record the pause instant and, on resume, shift mSystemTime forward by the paused duration before the diff is computed. I prefer this to reworking resume() to carry an explicit remaining-time value, because it leaves the rest of resume()'s calculation alone.

For edge cases, I record the pause time only when isRun is true. A second stopCountDown() call, or one made before start(), should not overwrite the earlier pause point. A value of 0 means "not paused", so resume() only shifts when a pause was recorded and then clears the marker. start() also has to reset the marker so that a stale pause from an earlier run cannot skew a fresh one. A test should start the timer, pause it, let time pass, resume, and check that the remaining time equals what it was at pause. It should also check that a double stop or a resume without a pause leaves the timing unchanged.